The Realm proxy classes for our model objects, including the one for QualificationSortData, are full of casts that do nothing. String getters cast the result of the row's getString to java.lang.String, and the JSON import path casts json.getString to String before passing it to the setters. Other proxies do the same with long, double and int values. These casts produce redundant-cast lint warnings, which some classes hide with blanket suppressions. They also bury the casts that do matter. The proxies should compile cleanly without these warnings, and runtime behaviour must stay exactly as it is.

In QualificationSortDataProxy, each String getter (realmGet$CurrentID, ParentID, Sign, Name, ShortTitle, Type) first calls proxyState.getRealm().checkIfValid(). It then returns proxyState.getRow().getString(...) for the matching column index, wrapped in a (java.lang.String) cast. In the JSON population method, each of those six keys is handled the same way. If the key is present and null, the setter gets null. Otherwise the setter gets (String) json.getString(key). Both getString calls probably already return String, so each cast converts a String to a String. It does nothing at runtime and only produces a redundant-cast warning.

That is the whole problem: noise, not a bug. The same pattern runs through the sibling proxies. TestPointOptionDataProxy and TestPointQuestionRealmProxy wrap getLong in (long) where the getter returns a boxed Long, getDouble in (double), and json.getInt in (int). TestPointOptionDataProxy also passes an int through Integer.valueOf before handing it to builder.addInteger. TestPointQuestionRealmProxy and ExamQuestionDataRealmProxy carry @SuppressWarnings("cast") on getters and static methods to silence all of this. I want the casts gone so that the suppressions can go too. A future cast warning in these classes would then mean something again.

One option the code itself suggests is to add @SuppressWarnings("cast") everywhere, as those other proxies already do. I'd rather not. It hides the warning without removing the cause, and it covers whole methods. A real cast problem introduced later in the same method would go unreported. Deleting the identity casts fixes the issue at the source, and once nothing needs suppressing the annotations can come off. Whether QualificationSortDataProxy itself has any such annotation still needs a look. If it does, it goes as well.

I have to be careful not to remove casts that change a value. In ExamQuestionDataRealmProxy, realmGet$IsExam returns (int) proxyState.getRow().getLong(...). That is a narrowing conversion from long to int, and it must stay, otherwise the code won't compile. The same applies to any other int-typed getter over a long column. Only casts whose source type already equals the target type should go. Where a primitive long is returned as a boxed Long, dropping (long) leaves the autoboxing result unchanged. Null handling is unaffected too: the String getters and JSON branches pass null through the same way with or without a cast. The null check on the JSON key stays where it is, and the row getters keep their checkIfValid call first.

Beyond this file, the other proxy classes need the same cleanup. That means the removed Integer.valueOf around realmGet$IsRight, the (int) around json.getInt for IsRight, the (double) on WrongRate, and the @SuppressWarnings("cast") annotations on getters and on getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo and createOrUpdateUsingJsonObject. I'll check the remaining proxies for the same pattern so the set is consistent. I won't touch schema definitions, column indices or setter logic.

Since behaviour must not change, tests should pin down what already holds. Reading each String field back from a managed QualificationSortData should return the stored value, including null for an unset nullable field. A JSON import with present, null and missing keys should set, clear or leave each field exactly as before. For the numeric proxies, the boxed _id getters should still return null for a null column, and a JSON null for a non-nullable field should still throw IllegalArgumentException. A build with cast lint enabled should also report no redundant-cast warnings for these classes.